The configuration class that holds payment endpoints, metrics settings, processing-screen styling, log settings and the custom-tabs flag stores everything in fields with single-letter or suffixed names like `e`, `f_2`, `q`, `b_3` and `a_4`. Nobody can tell what a field holds without tracing it back to the constructor, and the static cache and endpoint fields are especially confusing. Please give every field, static or instance, except the package-name string, a name that says what it holds, matching the constructor parameter names. Update the comments that mention the old names. Behaviour must not change at all.

Today the class `b` keeps its state in fields whose names carry no meaning. The constructor already takes well-named parameters such as `paySelectEndpoint`, `metricsPath`, `maxMetricSize` and `isCustomTabsEnabled`, but it assigns them to `e`, `i`, `q`, `u` and so on. The statics are just as opaque: `a_4` is the shared instance that `a(Context)`, `p()` and `q()` all read and write, `b_3` wraps the "PWAINConfigSharedPref" preferences, `d_3` is the PackageManager, and `j` and `k` are the dynamic-config endpoint and path. The getters `a()`, `c()` through `h()`, `i()` and `j()` just return these fields, so reading any of them means first working out the constructor mapping by hand.

The plan is a pure rename. Each field takes the name of the constructor parameter it stores: `instance`, `configPreferences`, `packageManager`, `dynamicConfigEndpoint`, `dynamicConfigPath`, and the instance fields after their parameters. I am keeping the method names and the static `c` as they are. The methods are called from other parts of the project, and renaming them would spread the change well beyond this file. `c` is only the package name, and I am leaving it alone to keep this step narrow.

Some names now match other identifiers, so shadowing needs care. Inside the constructor the parameters have the same names as the fields. The instance assignments already use `this.`, and the two statics are already qualified as `b.dynamicConfigEndpoint` and `b.dynamicConfigPath`, so they write the static rather than assigning the parameter to itself. Dropping either qualifier would silently break the fetch URL. In `p()`, the catch variable `e` used to shadow the old field `e`. That stops once the field is `paySelectEndpoint`, but the catch body never used the field, so nothing changes. The old fields `i`, `q` and `p` shared names with the methods `i()`, `q()` and `p()`. That was legal in Java, and the rename simply removes the confusion.

The nested dynamic-config task in this file uses `b.b_3`, `b.j` and `b.k`. Those become `b.configPreferences`, `b.dynamicConfigEndpoint` and `b.dynamicConfigPath`. The comments naming `a_4` and `b_3` are updated too, rewrapped where the longer names push past the line. `PayWithAmazon.g_2` and `PayWithAmazon.d_3` belong to another class and keep their names. Since every renamed field is private, nothing outside this file should break at compile time. Still, `b` is Serializable, and renaming instance fields changes the default serialized form. I want to check whether anything persists or passes serialized instances across versions, or reads fields reflectively. Static fields are not serialized, so only the instance fields matter for that check.

All the existing behaviour should carry through. The static assignment in the constructor still means that building any instance, defaults included, resets the endpoint and path the background fetch reads. `q()` still builds defaults only when `instance` is null. The fallback paths in `p()` still call the no-arg `configPreferences.a()` and return `q()` whether or not `PayWithAmazon.g_2` is set. The comments describing these quirks stay accurate with the new names.

A test should check that nothing moved. With the defaults from `q()`, it should read each getter and confirm the value matches the constructor argument for its slot: the processing text, its color and size, the title bar color, the metrics interval, max size and retry count, and the metrics endpoint and path. It should check that `a(f)` returns the process-payment path for PROCESS_PAYMENT and SIGN_AND_PROCESS_PAYMENT. It should also check that `a(d.a)` still requires `publishLogs` and compares the ordinal against `minimumLogLevel`, and that `b(Context)` still needs `isCustomTabsEnabled`. Finally, a cached-config case should confirm that `a(Context)` returns an instance built from the stored JSON and keeps it as the shared instance.